Screens reach the HTTP layer through several different entry points and package names. Some use an older helper and a result package, others differ again. The change-pay-password screen should use the same client, callback and response types as the rest of the app, so that request code is consistent and easier to maintain.

Right now ChangePayPasswordActivity imports HttpUtils and app.http.result.HttpResponse. In verifyOldPassword it builds a GET to checkPayPasswordUrl, chaining params("access_token", ...) and params("payPassword", SignUtils.encode(password)), and then executes an HttpCallback<Void>. Other screens are moving to HttpClientManager with a response package, so this activity needs to follow. Otherwise its imports stop resolving once the old helper goes away. I keep the URL, the two parameter names, the encoding of the password and the Void callback exactly as they are, so the server sees the same request. Only the entry point, the response import and the per-key method change. For single key/value pairs I use addParam, and map-based calls elsewhere keep params(map).

The sibling first-click listener in this flow already switches to HttpClientManager, so the flow stays consistent. I still need to check that HttpClientManager's get builder really exposes addParam with the same semantics, and that the new HttpResponse has the accessors the callback body uses. A test should confirm that the check request still carries access_token and the encoded payPassword.